When a frame is drawn on the Screen and it sticks out past both the left and right edges of the clip rectangle, or past both top and bottom, it draws past the far edge. Drawing should always stay inside the clip, whatever the frame's size and position.

In the clipping block, cx1 and cy1 are probably the start after clipping, with the frame's origin pushed in to clip[0] and clip[1] when it lies before them. The code then works out cx2 as a drawable width. If the frame passes the clip's right edge, that width is clip[0] + clip[2] - x. That only measures the span correctly when the drawing starts at x. When the frame also begins left of clip[0], the drawing starts at cx1. The left-trim else branch is skipped in that case, so the width is too large by clip[0] - x, and the drawing runs past the right edge. The vertical case has the same flaw with y, cy1 and clip[1].

I want to measure from cx1 and cy1 rather than from x and y. When the start is not moved, cx1 probably equals x, so that path gives the same result as before. When the frame overlaps both edges, the width becomes exactly the clip's span. The left-only branch is fine as it stands. A test should draw a frame larger than the clip on all sides and check that nothing lands outside the clip. It should also cover frames that cross only the right edge or only the bottom edge.